Three tests in DateAndMeasureJobsTest break because of a new step at the end of a job run. When a record finishes with a failure, for example a sell-by date refused, a non-compliant time, or a red weight threshold, the app now shows a closing screen after "Finish". The user has to dismiss it before the app returns to the job list. The tests stop at "Finish", so they never get back to "Sell-by categories". They should walk through that screen the way a user would, so they check the real flow again.

Each walk in these tests ends with a click on "Finish". Most then assert that the screen shows "Sell-by categories" and read the saved record through saved(id). Three tests end in a failing record: the roast chicken use-by walk saved as 202, where the record's state is asserted to be FAILURE; the durations walk marked "Non-compliant", saved as 203; and the formula walk with "valuesRed", saved as 204. The app probably now puts up a dialog or summary after a failed finish. Until it is dismissed, the walk never gets back to the list, so the shows("Sell-by categories") assertion fails. The record may also not be saved yet when saved() reads it.

The simplest fix is to add a click on "CLOSE" to each of these walks, right after "Finish". That matches what a user does and keeps the tests driving the UI only. I could instead make Walk close any dialog it finds, or skip the screen in test setup. Either would hide the new screen from the tests, when it is actually behaviour worth covering. The label is uppercase, "CLOSE", probably because of how the button renders. Walk.click matches on visible text, so I use the exact casing. Walks that end in a compliant record keep stopping at "Finish". If a passing result also shows the screen, they would need the same click, and that still needs a check.

After the change, the assertions on "Sell-by categories" and the saved record state pin down that closing the screen returns to the list. They also confirm the record stays saved with its failure state. The walk for 202 makes no list assertion right after closing, but it still needs the click so saved(202) reads a completed record.